A home-feed vote card whose interact data comes back without its list of options crashes the card's bottom view when the user hasn't commented yet. Such cards should still show normally, with their question and participant count, and fall back to the generic comment prompt.

In the bottom view, when the card isn't commented, the code starts from the default comment title "说说你投票的理由吧". It checks only that getInteract() is non-null. Then it takes getInteractItems() and iterates it in a for-each loop. If the server sends an interact object with a name and a joinCount but no item list, that list is null and the loop throws. The existing comment already notes that the items are iterated without a null check. Elements inside the list are already skipped when null or unchecked.

The smallest fix is to extend the existing guard so that it also requires getInteractItems() to be non-null. With no options, nothing can be checked, so keeping the default title is the correct result. It is also the same result the loop gives when no item is checked. I'll drop the now-stale remark from the comment. The test should feed a type 4 card whose interact has only a name and a joinCount. It should assert that the question "Which lake?" and "3人已参与" both appear.